The custom chatroom message attachments, such as the guard attachment, identify their type to the base attachment class with bare integer literals like 7. These magic numbers are easy to mistype and hard to read. Each attachment should state its type by a readable name taken from one shared definition.

Today GuardMsgAttachment calls super(7) in both its no-arg constructor and the one taking from, to, toAccount, guardLevel and number. Nothing in the class explains what 7 means except a comment noting that both constructors pass the same value. The same pattern repeats across the other attachments: 6 for poker, 5 for turn, 8 for danmu, 2 for gift, 18 for order, 1 for the system notice. A typo or a collision between two classes would go unnoticed, because nothing ties these numbers to one registry.

I want to replace the literal with a named entry, CustomAttachmentType.Guard, in both constructors, and do the same for the sibling attachments. Any parser or factory that maps incoming type codes back to classes also needs a look so that it uses the same names. Guard must still resolve to 7, because the type travels with messages. A test should check that both constructors produce an attachment whose type is still 7.